SuspendTask has accumulated clutter. Its invoke switch spells out cases whose bodies are identical to the default branch, and a second constructor, taking an enabled flag plus Density, State and MutableValue, appears to serve a variant nothing uses any more. Comments in invokeSuspend describe a dispatcher launch and a callback read that those branches do not perform. I want the class trimmed to what is actually used, with runtime behaviour unchanged, so readers are not misled.

In invoke, cases 0, 2 and 3 each call create with the scope and continuation, run invokeSuspend(unit) and return unit. The default branch does exactly the same thing. Only case 1 differs, because it returns whatever invokeSuspend produces. So I can drop the three duplicates and keep only case 1 and default, and every caseIndex still behaves the same. I don't want to fold case 1 into default, because that would change its return value. In invokeSuspend, cases 2 and 3 only call ResultKt.throwOnFailure(result) and return unit. Their comments talk about launching a dispatcher task when the flag and the boolean are both true, and about reading the latest callback from a MutableValue. The code in those branches does neither, so the comments go and the bodies stay as they are.

The constructor taking (boolean, Density, State, MutableValue, Continuation, int) probably has no remaining callers. Before deleting it, I need to search the project for it, and the build will catch anything I miss. The other constructor, which sets arg1 from url, arg2 from store and flag from force, stays. If something does still build the task with caseIndex 2 or 3 through that other constructor, it ends up in the default branch of invoke, which does the same thing as before. A test should call invoke for each caseIndex and check that case 1 returns the invokeSuspend result while all the others return Unit.INSTANCE. It should also confirm that the project compiles without the removed constructor.